The promoted-themes list that TopThemesFragment hands to ThemesRecyclerAdapter is called `prt` in the fragment and `aPrt` in the adapter constructor. Neither name says what the list holds, so readers have to trace the type to understand it. Both places should use one descriptive name for this data, with no change in behaviour. That keeps the fragment-to-adapter hand-off easy to follow and review.

Right now TopThemesFragment keeps a `List<PromotedThemesResponse>` field named `prt`. `loadResources` fills it through a parameter that is also called `prt`, and the list is then passed into the `ThemesRecyclerAdapter` constructor. That constructor names the parameter `aPrt` and forwards it to `populateThemesList`. There's a comment above the adapter construction saying `prt` and `nativeAdsManager` are read there, so `loadResources` must run before `onCreateView`. The abbreviation doesn't help anyone. I'll rename it to `promotedThemes` everywhere: the field, the `loadResources` parameter, and the adapter's constructor parameter. That way the whole hand-off reads consistently. I'm keeping the adapter's own internal `promotedThemesResponses` list as it is, because that is a separate copy filled by `populateThemesList`.

This is purely a rename, so nothing about the ordering changes. The comment about calling `loadResources` before `onCreateView` still holds, but it mentions the old name, so I'll update it. The new name makes the line longer, so I'll wrap it. The field is package-private, so I'll search for any other reference to `prt` on the fragment before renaming. Public signatures only change in parameter names, and callers don't see those. No new test is needed beyond a clean compile and the existing behaviour staying the same.